Across the codebase, `findViewById` results are still explicitly cast to their view types. That includes the status label in `MyMissionAdapter`. Those casts are now redundant and show up as lint and IDE warnings. They add noise to every view lookup. The lookups should read cleanly, with no change in behaviour.

In `MyMissionAdapter`, the status `TextView` is fetched with `(TextView) convertView.findViewById(R.id.mymission_item_status)`. `findViewById` is probably the generic form that infers its return type from the assignment target, which makes the cast redundant. That would explain the warning. I drop the cast and keep the declared type `TextView` as it is. Everything after it stays unchanged: setting the text from `isCompleted` and the `#4caf50`/`#ff9800` colour. The `Util.setText` calls above cast as a method argument, where inference would depend on the parameter types of `Util.setText`. I leave those alone rather than risk a compile error from failed inference.

The same cleanup runs across adapters, item views, activities and a test. Each should still compile against the same layouts. A type mismatch in a layout would surface at the same point at runtime as before. There is no new behaviour to test. The existing adapter and slider tests only need to keep passing.